The wifi list code still uses a project-local `rx.RxConsumer` callback type, even though the surrounding reactive chain already runs on RxJava 3 schedulers. The scan subscriber and its error handlers should use RxJava 3's own consumer interface so the chain fits together and the local shim can go.

Right now `WifiListViewModel` builds its scan pipeline with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also passes `ScanErrorHandler.l3` to `doOnError`, but both the success subscriber and that handler implement `rx.RxConsumer` with a `consume` method. `doOnError` and `subscribe` in RxJava 3 expect `io.reactivex.rxjava3.functions.Consumer`. So the cleanest fix is to make every consumer in this path that type and rename `consume` to `accept`, instead of keeping an adapter that wraps one interface in the other.

Behaviour should stay the same. The anonymous subscriber still posts non-null lists to `wifiListOf(WifiListViewModel.this)`. `ScanErrorHandler` still routes to `logError`, and `ScanErrorConsumer` still routes to `logErrorQuietly`, with the same `Throwable` cast. Those two classes implement the raw `Consumer`, so `accept(Object)` stays valid.

Other users of `RxConsumer` probably exist and need a look before the old type is dropped. A test should confirm that an error in the scan reaches `logError` and that a non-null list gets posted on the main thread.